The download manager and the shared-preferences helper have had their APIs renamed elsewhere in the project, so this helper no longer matches them. It still calls the old methods for listing all downloads, listing unfinished downloads and writing boolean flags. The helper should be brought in line with the current APIs so it builds again. Download counting, picking the next download and recording the "shown" flags should keep working exactly as before.

The helper reads download state through `DownloadManager.getManager()`. `countAllDownloads` and `findNextDownload` call `getAllDownloadEntity`, and `countActiveDownloads` calls `getAllDownloadEntityExcludeDoneTask`, which, as its comment says, leaves out done tasks. `markFirstShown` and `markOverlayPermissionShown` store their flags through `SharedPrefsHelper.putBoolean`. Those entry points have been renamed on the manager and prefs side. The matching calls are now `getAllTasks`, `getUnfinishedTasks` and `putBoolean2`. I'm switching each call site to its counterpart without changing any logic. I won't add local wrappers or keep aliases for the old names in this class. That would hide the rename and let the two APIs drift apart.

The main thing to confirm is that the meaning is the same, not just the signature. `getUnfinishedTasks` must still exclude done tasks so that `countActiveDownloads` can stay below `countAllDownloads` for the same state, as its comment expects. `getAllTasks` must still return `DownloadEntity` items, including finished ones. `putBoolean2` should probably write to the same store under the same key semantics, so the "download_suspend_window_first_shown" flag and `DRAW_OVERLAY_PERMISSION_WINDOW_SHOWN_KEY` keep their values for existing users. Its exact behaviour still needs a look. Other callers of the old names elsewhere in the project also need checking. A test should pin down that, given a mix of done and unfinished entities, the all-downloads count and the active count differ as before. It should also check that the flags read back as true after marking.